The equals method of DashboardMessagesEpoxyModel is asymmetric. It only checks whether the other model has listener slots set. So a.equals(b) and b.equals(a) can disagree when only one of them has a listener. It also means a model with a listener is never equal to itself. Equality should be symmetric and reflexive, so that diffing and any collections holding these models behave predictably.

Right now equals casts the argument to DashboardMessagesEpoxyModel and returns false as soon as that.onModelBoundListener, that.onModelUnboundListener, that.onModelVisibilityStateChangedListener or that.onModelVisibilityChangedListener is non-null. It never looks at this model's own slots. Take a model with a bound listener and one without. The bare model compared against the listener-bearing one gives false. The reverse direction skips the check and goes on to compare the rest. A model with any listener also fails equals against itself. That breaks the equals contract, and the field doc comment spells out this one-sided rule.

I want each slot compared by presence: both null, or both non-null. I don't want identity or equals on the listener objects, because listeners are usually fresh lambdas on every build, which would make rebuilt models always differ. Presence matches the intent of telling "has a listener" apart from "doesn't". hashCode never reads these slots, so it stays consistent and needs no change. The doc comment needs updating to describe the new rule.

A test should check reflexivity for a model with listeners, symmetry when only one side has a given listener, and equality when both sides hold different listener instances.